LiveTrailerTest and LivePlayBackTest each keep their own identical private copy of a helper that finds a shown TextView by id and text. The duplication should go away so both tests use one shared version. That way a fix to the lookup only has to be made once.

Right now LiveTrailerTest and LivePlayBackTest both declare a private static findText(View, int, String). It walks the view tree recursively. It returns the first view that has the given id, is shown, is a TextView and has text equal to the given string. Otherwise it returns null. The two copies match line for line, and the ViewGroup import exists in each test only for this helper. Both classes already extend ScreenTest, which holds shared helpers such as decor(Activity). So I'll move the method there as protected static, keeping the signature and body. The call sites then compile unchanged, with no new utility class and no edits to callers.

After the move, the ViewGroup imports in both tests become unused and should be dropped. ScreenTest needs View, ViewGroup and TextView imported, which I still need to check. The behaviour stays the same: it is still a depth-first first match, with null when nothing matches. The existing tests cover it, so running both suites is enough to confirm nothing changed.